The delayed-retry chain in OrderListFragment calls RxJava through unreadable single-letter names such as d, a, b and Ec instead of the library's public API. This breaks against a normal RxJava 1 dependency and is hard to follow. It should use the standard operators and keep the same behaviour.

When the fragment is not yet initialised, it logs "未初始化完成" and sets up a 100 ms Observable timer. The timer callback calls requestDataIfVisible on the main thread, and the chain is bound to FragmentEvent.DESTROY so it stops once the fragment is destroyed. The chain is written as Observable.d, .a, .b and Schedulers.Ec. Those names are unclear and do not match RxJava 1's public methods. Mapping each call by its argument gives d(100L, MILLISECONDS) as timer. a(AndroidSchedulers.mainThread()) is observeOn. b(Schedulers.Ec()) is subscribeOn with newThread. a(bindUntilEvent(...)) is compose, and b(Action1) is subscribe.

I keep the existing operator order, so the observeOn-then-subscribeOn sequence and the DESTROY binding stay exactly as they are. The sibling fragments need the same renaming, and some of them also need their imports switched to rx.Observable, rx.functions.Action1 and rx.schedulers.Schedulers. The imports in this file still need a look. A test should check that the project compiles against stock RxJava 1 and that the callback still fires on the main thread after the delay.